In the logon configuration dialog, if the user types a non-numeric value into one of the row or column fields and presses OK, the macro can end up half-edited: the application ID or user ID step may be recorded while the password step is not. A bad entry should leave the macro unchanged.

Today the OK handler works in sequence. When `singleSignon` is false it first inserts the application ID custom action. It then parses the user row and column inline while inserting the `ELFUSERID` input, and only afterwards parses the password row and column for `ELFPASSWORD`. If either password field fails `Integer.parseInt`, the exception lands in the catch block after earlier steps have already been written into `macro`. If a user field fails, the application ID action may already be in. `dlgELFMain.dispose()` is skipped either way, so a retry would probably insert those steps a second time.

The simplest fix is to parse all four values (`uRow`, `uCol`, `pRow`, `pCol`) into locals before any `macro.insert*` call. Then a `NumberFormatException` from an empty or non-numeric field is thrown before anything is written. I prefer this to undoing partial inserts afterward, which would depend on removal support in `Macro` that I have not checked. Fields are still trimmed before parsing. The catch block's handling does not change. A test should enter a bad value in `pwCol` and confirm that the macro gains no application ID or user ID step, then enter valid values and confirm both inputs are inserted once.